In the rider payment screen, the old payment FAB menu appears even when the new payment flow (v2) is enabled. The UPI option also shows when it should not: after part of the amount has already been paid, or when the consignment's payment mode options don't allow UPI. Riders should see only the payment options that actually apply, so they don't start an invalid UPI collection.

Right now, after initViews, the FAB container visibility is set only from !isPayBasisTbb. A non-TBB consignment therefore shows the old fabContainer even when viewModel.isPaymentFlowV2Enabled() is true and paymentV2FabContainer is the one meant to be visible. I'll add the v2 check to that condition so the legacy container stays hidden under v2. In the non-v2 branch, preparePaymentFab(overAllPaymentModeOption) runs and then the container is shown. A non-zero subtotalAmount probably means some amount has already been collected, so UPI should be hidden there as well.

The other gap is where balanceAmount equals totalAmount. That branch forces fabPaymentUPI to VISIBLE and ignores overAllPaymentModeOption.getOptionUPI(). I'll make it follow that flag rather than hard-coding VISIBLE. overAllPaymentModeOption is probably non-null at that point, but I should check that. Tests should cover four cases: v2 enabled on a non-TBB consignment hides fabContainer; non-v2 with a non-zero subtotal hides UPI; full balance with UPI disallowed hides it; full balance with UPI allowed shows it.